The score-history chart code no longer fits the chart renderer contract it implements. The renderer exposes its vertical extent and total content width only as getter methods, and the activity asks for the content width through a separate call. That splits one value across two names. The same file, and a few small renderer classes near it, also use helper calls in forms that no longer line up with the project's utilities. I want the renderer to publish its start and end extents as plain read-only values, with the activity reading the same end value. Drawing, hit-testing and scrolling should behave exactly as they do now.

Right now `MkdsHistoryRender` overrides `getStartIndex()` and `getEndIndex()`. The first returns `dp2px(220f)`. The second returns one column per report, plus the y-axis column, plus 10dp of padding on each side. Three places consume these values. The grid lines end at `getEndIndex()`. `isInRange` rejects any touch with `realY >= getStartIndex()`. The translated draw path clips to `scrollX + marginLeft + getEndIndex()` horizontally and to `getStartIndex()` vertically. In the activity, the last-item scroll instead calls `render.contentWidth()`. So "how wide the content is" has two spellings, and only one of them is part of the override contract.

I want the contract to expose these as Kotlin properties, `startIndex` and `endIndex`, and every caller should read those. That means the interface or base class `MkdsHistoryRender` overrides has to declare them as `val`s, and I still need to check that other implementers follow. I'll write them as `override val ... get() = ...` and not as stored values initialised once. The old functions recomputed on every call, and a getter keeps exactly that behaviour. It's cheap, too, because it is just `dp2px` arithmetic over `reports.size`. In the activity, the last-position branch becomes `(render.endIndex - binding.chart.width).coerceAtLeast(0)`. That is the same clamp as before, just reading the contract value.

While I'm in the init block, I'll tidy how six of the seven sub-renderers get built. Each one is currently built inside a bare `run { ... }` that ends by assigning a field as a side effect. I'll make each `run` the right-hand side, so `yAxisRender = run { ...; TextLabelRenderer(...) }` and the same for `gridRender`, `xAxisRender`, `avgScoreCurve`, `userScoreCurve` and `unfinishedRender`. The local scoping stays, and the assignment becomes visible at the start of each block. If those fields are declared `val` or `lateinit var`, the compiler can also see that each one is assigned directly. The `focusedIndex` lambdas are untouched, so focus changes still appear at draw time without rebuilding anything.

The smaller renderers need matching fixes so everything builds against the current utilities. In `TextLabelRenderer`, `.dp` becomes `.dp()`, and the text size goes through `DensityUtils.sp2px(12f)`. In `CurveRender`, the path builder's argument is named `nodeCount`, and stroke widths and radii use `dpToPxFloat`. `DashedLineDecoration` replaces `width.scaleX(...)` with `maxOf(width.toFloat(), pair.second.x)`, so a grid line now reaches at least the view width. In the activity, the `SpanUtils` chain switches to `append`, `appendSpace` and `setFontProportion`, and the view-model lookup switches to `createViewModel(...)` with `subscribe(...)`. `FocusedBackgroundRender` goes in as a new file, shading the 40dp column of the focused report and drawing nothing while the index is negative.

The edge cases I'm keeping intact are the bounds. `isInRange` must still return false at exactly `realY == startIndex`, and for column 0 or any column past `reports.size`. The clip rectangle must keep its `marginLeft` offset, so chart content stays off the y-axis strip. In the activity, content narrower than the view must still clamp the scroll to 0 and not go negative.

For tests, I'd check that `startIndex` equals `dp2px(220f)`. I'd check that `endIndex` equals `reports.size * columnWidth + 2 * dp2px(10f) + columnWidth` for zero, one and several reports. I'd check that the last grid line's end x equals `endIndex`. I'd check that `isInRange` rejects a y exactly at `startIndex` and accepts one just below it. Finally, I'd check that selecting the last report scrolls to `max(endIndex - chartWidth, 0)`.